BorderNode, the resizable border with draggable corner handles, is still written against the old entity layer. TouchNode, MultiTouchNode and the scene base class now work in terms of scene nodes and the current pointer and helper calls, but BorderNode still takes and returns the old entity types and uses the old method names. As a result it no longer lines up with its parent class and the surrounding input code. It should use the same scene-node vocabulary as its neighbours. Corner dragging, aspect locking, corner layout and child attachment must keep behaving exactly as they do now.

BorderNode overrides handleTouch to resize its target instead of moving it. It fetches the target through getAspectX as an Entity and reads the pointer's id with getId. It only resizes when the node has flag word 2 with bit 16384, the touched element is a corner (not -2), and the pointer differs from the one last recorded by getPointerId. Further down it asks the pointer's owner resetTo(-2147483645) to decide whether to keep the original aspect ratio. When the resulting box has a zero outcode, it calls EntityHelper.setFlagsRecursive, relays the corners through layoutCorners, and attaches the shape. attachTo takes an Entity and casts this to Entity for each InputNode child. reapplyState goes through EntityHelper.setAllFlag.

TouchNode has already moved to SceneNode. Its handleTouch uses getTarget, its matchesAny and setChild signatures take SceneNode, and it records pointerId from pointer.getKey2. MultiTouchNode likewise reads getKey2, getLastType and getLastTime and uses SentityHelper. BorderNode's overrides therefore no longer match. attachTo(Entity) is not the override TouchNode's hierarchy now expects. The layoutCorners hook is probably named applyClip on the base type now, given that BorderNode's version is marked @Override and has to keep compiling.

The fix is to bring BorderNode onto the same names rather than add bridging methods. SceneNode does gain a batch of alias methods for other engine callers, such as getNodeId forwarding to getKey2, but leaning on those here would keep two vocabularies alive inside one class family. So I use getTarget and SceneNode for the node and pointer.getKey2 for the id. The flag test becomes hasAnyBit with the same arguments 2 and 16384, and the owner check becomes isButtonDown with the same constant. setFlagsRecursive and setAllFlag move to SentityHelper with unchanged arguments. The corner-creation loop uses setFlags for the corner value, and layoutCorners is renamed to applyClip at its declaration and at both call sites, in handleTouch and in pick. In attachTo the parameter becomes SceneNode, and the cast on this is dropped because BorderNode is itself a scene node.

The subtle part is the pointer-id comparison. BorderNode compares getKey2 against getPointerId, and TouchNode now stores getKey2 after a successful move. If only one side switched, the ids would come from different sources, and the "different pointer" rule would silently stop matching or always match. Both sides have to use the same accessor. I also need to check that hasAnyBit really means "any bit in mask" on word 2, as testFlags did. A stricter all-bits test would make no difference for a single-bit mask like 16384, but the meaning should still be confirmed. The comment above the aspect check still mentions resetTo and deserves a look.

Other code outside this class probably still calls layoutCorners, setCorner or attachTo(Entity) on BorderNode, or on siblings of InputNode. Those call sites need checking as the wider migration goes on. The pick override's guard on flag 2097152 and the cornerBox comparison stay as they are.

Tests should pin down the following. A second pointer resizes while the pointer that last moved the node does not. A touch with corner -2 never resizes. The aspect ratio is kept only when the owner reports that button state. A box with a non-zero outcode is neither attached nor relaid. attachTo reattaches every InputNode child to the border and clears its flag2. reapplyState leaves the children alone when bit 2 of the level is set, and otherwise sets them according to bit 1.